Several shared types have moved to different packages or been renamed. The lock type now lives in the locking package, and the ad-callback extractor contract is replaced by a version-extraction contract. ConfigurableFunction still points at the old names. It needs to compile against the new locations and keep serving each role it serves today.

Right now ConfigurableFunction imports CacheLock from the transport package and implements AdCallback.Extractor from components, next to DataMapping.JsonMapper and ValueTransformer. CacheLock has moved to the locking package, and sibling classes already import it from there. The extractor role it fills is now expressed as VersionComponent.VersionExtractor in the versioninfo package. So the old imports and the old interface in the implements clause no longer line up with the codebase. The fix is to retarget the CacheLock import to locking and swap the implemented interface to VersionComponent.VersionExtractor. ValueTransformer stays in transport, and JsonMapper and the EventMessage import are unchanged.

Still to check: the method that overrides the old Extractor callback probably has to match the new interface's signature and any @Override comment. The index dispatch has to stay the same. INSTANCE (1) and SECOND_INSTANCE (2) take the default branch, so case 0 runs only for an instance built with 0. A test should pin that each index still picks the same branch through the new interface.